In the steps editor, pressing play, then stop, then play again while the first run is still waiting out a step's delay breaks the new run. When the stopped run wakes up, it acts as though it were still the live one. It can show its own step or "end" the playback by clearing the status and resetting the play button, even though the replay is still going. A stopped playback should go away quietly. Only the current run should update the status and decide when playback ends.

Each press of play starts a background playback that walks through the step values, sleeps for the delay between them, and reports "Iteration/Step: i/s" in the status text. When it finishes, it clears the status and puts the play icon back. Stop probably just marks playback as no longer running and leaves the sleeping thread alone. If that marker is a single shared state that the next play sets again, a thread that was stopped mid-delay wakes up and sees "running". It then carries on or runs its end-of-playback cleanup, which ends the replay that now owns the screen.

I want each playback to know whether it is still the current one, and to stop touching the UI as soon as it is not. That means no more step updates and no final "" or play-icon reset from a stale run. Interrupting the thread alone is not enough, because the check after the delay still reads shared state. So I will tie the check to the specific run, for example a per-run token or generation, rather than a single shared on/off value.

The test has to control timing precisely. A subclass of the activity overrides onStepValue so that each of the first two threads to reach value 1 blocks on its own semaphore. The test uses the two-step sequence 1, 2 with one iteration. It plays, waits until the first thread is held, then clicks play twice to stop and replay, and waits for the replay thread. It releases the stopped thread and joins it, then releases the replay and joins it. The status history must be exactly "1/1", "1/1", "1/2", "", so the stopped run adds nothing. For this to work, onStepValue has to be public, overridable, and called on the playback thread.